Tests need a way to let time pass and draw frames so running animations, such as a pager scroll, finish as they would on a screen. Today that only happens as a side effect of collecting the shown views, which the banner test needs without the list.

Right now the private shownViews in AppStart does two jobs. It idles the main looper for a second and draws the decor view into a bitmap-backed canvas, in a loop, because the first frame ends a scroll and the second settles the pager. Then it collects the view tree. launch calls it only for the drawing and throws the list away. The banner test needs that same settling after step and before onDateSet, so the first page is really drawn before it picks another date.

I'll move the idle-and-draw loop into its own package-visible static method, draw(activity). shownViews will call it and then collect from the decor view, and launch will call draw directly. I'd rather not make shownViews visible, because a test that only wants frames drawn shouldn't build a view list it never reads. The banner test then calls AppStart.draw and should show that the first chosen day's text, ಮಘಾ, is still shown after the date changes.